When a notification pop-up or a push-click screen opens without its expected payload, the pop-up with no bean or a message body with no extra, it should stay quiet. It should open nothing, and close on confirm or by itself. It should not crash or misroute the user.

NotificationDialogActivity expects a bean in its intent, and the confirm button uses it to decide where to go, for example the category list with "fromtag" and "data". UmengClickActivity reads a "body" JSON and routes on its extra, for example to BookDetailActivity with an id. Both paths probably assume the payload is there. A bare launch, or a body such as one holding only display_type "notification", could then dereference null or start a screen with no data. I'd rather guard at the point of use than add default routing. With nothing to act on, the right outcome is to do nothing and finish.

Tests need to pin this down. A NotificationDialogActivity built with no extras, once confirm is tapped and the main looper is idled, must start no activity and must be finishing. A UmengClickActivity given a body without the extra must start nothing and finish on setup. The existing happy-path cases in the same tests must keep passing.